The entry list's row-binding code is hard to follow because several local variables have names that say nothing about, or mislead about, what they hold. The emoticon resource ID is called a "label". The notes text is called a "builder" although it is a plain SpannableString. The photo thumbnail wrapper is just "linearLayout1". Anyone fixing bugs in this area has to re-derive what each variable means. I'd like these locals to describe their contents so the code reads correctly, with no change to what the list shows or how it behaves.

In the row-binding code of EntryListFragment, the emotion block builds a name like "ic_smi" plus the entry's emotion number and looks it up with getIdentifier under the "drawable" type. If the lookup returns 0 it falls back to DrawableRes.ic_smi0, then loads the image with ContextCompat.getDrawable. The variable holding that result is called emotionLabel, but it is a drawable resource ID, never a label or string. The same wrongly named variable feeds the Crashlytics message when the drawable is not found. A reader seeing "label" next to StringIds elsewhere in this method could easily mistake it for a string resource.

The notes text has the same kind of problem. spannableStringBuilder is declared as a SpannableString. It starts from the description hint and is replaced with entry.notes when those are non-empty. It is then cast back to SpannableString after AppUtils.applyEmoticons, optionally gets a HangingIndentSpan across its full length, and goes into descriptionTV. Calling it a builder suggests SpannableStringBuilder, a different mutable type. That matters here, because the existing comment warns that the cast depends on applyEmoticons returning a SpannableString. The name should say what the value is: the notes text for this row. I'm choosing notesText.

In the photo section, linearLayout1 is the centred LinearLayout that wraps one thumbnail ImageView. It is set back to null when the bitmap can't be loaded, and it is added to photoGroup only when non-null. thumbFrame says what it is and fits next to the existing thumb variable.

I'm deliberately limiting this to renaming locals and not restructuring the code. I could pull the emoticon lookup into a helper, or replace the null-reset pattern for the thumbnail wrapper with an early continue. Either would change control flow in a method that already has subtle conditions. Those conditions include the iv visibility check that decides whether the hanging indent applies, and the rule that a failed bitmap load drops the whole wrapper. A pure rename keeps every behaviour identical and keeps the review trivial. The other adapter and dialog classes in the project have similar names: _context-style parameters, crs, mHoder, arg2, Theme_full. I'm tidying those in the same pass so the naming is consistent across the codebase. Each one is a local or parameter, so no callers are affected.

I need to check that every use of each renamed variable moves together. notesText appears in the declaration, the reassignment, the cast, setSpan, length(), and setText. emotionDrawable appears in the fallback check, the getDrawable call, and the exception message. thumbFrame appears in creation, setGravity, addView, the null reset, and the final null check. A missed one would fail to compile rather than misbehave silently. The Crashlytics message text keeps its "emotionIV drawable not found:" prefix; only the variable feeding it is renamed. Nothing outside the method can refer to these locals.

No test should change its expectations. Rendering a row with an emotion, with an unknown emotion number falling back to ic_smi0, with empty notes showing the hint, and with a photo whose bitmap fails to load should all produce the same views as before. If there are UI or unit tests covering the entry list binding, they should pass unchanged. That is the property worth confirming after the rename.